The item cards of the network-less game zone still work against the old launch, download-task and view-decoration helpers. The zone's download manager now drives the offline download queue by package name and takes that queue's download task type, so the card no longer fits it. Tapping a game should open it through the quick-app launch path, and each item should get the shared accessibility setup. Without this the zone's cards fall out of step with the rest of the offline-download work and may not build.

Right now NetworkLessItemCard imports DownloadTask from com.tortetia.litegames and hands its tasks to GameDownloadManager. GameDownloadManager, though, now takes com.huawei.fastapp.distribute.preload.DownloadTask in startDownload and pauseDownloads. It turns each task's package name into a TaskInfo for OpenDownloadManager. So the card has to build and pass the fastapp type. I only swap the import, since both types give the package name the manager reads. Anywhere else the card builds or reads a DownloadTask still needs a look, in case it uses a member the fastapp class lacks.

When the user opens a game, the card fills a BaseCardBean with icon, name and nonAdaptType. It then calls AppLauncher.launch with the application context, the package name and the bean. These network-less games are quick games, so I route the call through QuickAppLauncher.launcher from the h5fastapp service and keep the same leading arguments. The trailing arguments after the bean still need checking against launcher's signature. I choose the existing quick-app launcher over keeping a separate launch path so these games start the same way as quick apps elsewhere.

The itemLayout setup drops ViewDecorator.decorate for AccessibilityUtils.setupAccessibility, and the ViewDecorator import goes. I should check that nothing else in the file still uses ViewDecorator. A test should pin down a few things. Tapping an item calls QuickAppLauncher.launcher with the game's package name and a bean carrying its icon, name and nonAdaptType. Starting or pausing from the card reaches GameDownloadManager with fastapp DownloadTask objects whose package names match the card's games. itemLayout also gets the accessibility setup when the view is bound.